The standalone action mode that lives inside an ActionBarContextView is written against unclear single-letter types, methods and fields such as a_2, a_3, f_2, c(), j() and q. It is hard to read, hard to review, and callers and subclasses cannot use it through the usual ActionMode vocabulary. Express it in terms of the public androidx.appcompat ActionMode, ActionMode.Callback, MenuBuilder and ActionBarContextView API instead, using their standard method names. Behaviour should stay the same: title and subtitle handling, custom view, menu callbacks, the overflow refresh on menu mode change, and a finish that runs at most once.

Today StandaloneActionMode extends a type called a_2 and takes an a_2.a_3 callback. It overrides methods named d, e, f, g, h, i, j, k, l, m, n, o, p and c. Their bodies give away their roles. d returns the weakly held custom view, e returns the MenuBuilder, f returns a menu inflater built on the context view's context, and g and h return the subtitle and title. i calls the callback's prepare hook, c is the finish path that sends accessibility event 32 and then calls the callback's destroy hook, j reports whether the title is optional, and the rest are title, subtitle, custom view and title-optional setters. These match ActionMode's contract one for one, so I can rename them to getCustomView, getMenu, getMenuInflater, getSubtitle, getTitle, invalidate, isTitleOptional, setCustomView, the two overloads each of setSubtitle and setTitle, setTitleOptionalHint and finish. The callback's a, c and d become onActionItemClicked, onPrepareActionMode and onDestroyActionMode.

The class also reaches straight into other objects' fields. The constructor writes menu.l = 1 and menu.e = this. By context these are the default show-as-action value and the menu callback, so they become setDefaultShowAsAction(1) and setCallback(this). isTitleOptional reads actionBarContextView.F, and calling the view's own isTitleOptional() is the public form of that. setTitleOptionalHint writes the inherited field o. Calling super.setTitleOptionalHint keeps the comment's promise that the flag is stored here as well as pushed to the view, and it leaves storage to the base class. I could keep the raw field writes and only rename the methods, but then the file would still depend on unclear names and on another class's internal layout. That defeats the purpose.

The one spot that needs care is onMenuModeChange. It currently calls i() and then, only if actionBarContextView.q is non-null, calls q.g(). I read q as the context view's menu presenter and g as showing its overflow. Replacing that with actionBarContextView.showOverflowMenu() is simpler, but I need to confirm that showOverflowMenu checks for a null presenter itself. If it doesn't, the guard has to stay. The order stays the same: invalidate first, then the overflow refresh.

Other edge cases stay as they are. getCustomView still returns null when the reference is unset or the view has been collected. setCustomView still clears the reference on a null view rather than wrapping null. finish still returns early when finished is set, so the destroy callback fires at most once. The menu is still built on the context view's context, so inflated items follow its theme. The inflater becomes SupportMenuInflater in place of f_2, which I take to be the same class.

Elsewhere, whatever constructs this mode has to pass an ActionMode.Callback now, and callers that used the short method names have to switch to the standard ones. The a_2, a_3 and f_2 declarations, and the field accesses on MenuBuilder and ActionBarContextView, probably need the same treatment or removal across the project. That still needs a look so nothing keeps compiling against both forms.

A test should pin down several behaviours. Finishing twice calls onDestroyActionMode exactly once. invalidate delegates to onPrepareActionMode with the mode's own menu. Selecting a menu item routes through onActionItemClicked and returns its result. setTitleOptionalHint updates both the mode's stored flag and the context view. setCustomView(null) makes getCustomView return null. A menu mode change triggers prepare and asks the context view to show its overflow without failing when no presenter is attached.